Two bugs in the main screen. First, if the storage permission request is interrupted, the result handler crashes instead of showing the "needs permission" prompt, so the user should get that prompt. Second, the swipe to switch tabs compares the touch-down and release positions in different coordinate systems, so it misfires whenever the window is offset on the screen. The two positions should be measured the same way.

In onRequestPermissionsResult, for request code 112, I read grantResults[0] directly. When the permission request is interrupted, Android delivers an empty array, so this throws ArrayIndexOutOfBoundsException. I'll treat a zero-length array the same as a refusal and check the length before indexing. That way the non-cancelable dialog still appears and the user can retry or leave. It still only looks at the first result, the read permission. I'll update the comment to say so. I could skip the dialog on an empty result instead, but then the app would carry on without the permission it needs.

In onTouchEvent, ACTION_DOWN stores event.getRawX(), which is a screen coordinate. The release branch compares against getX(), which is relative to the window. In a window that doesn't start at the screen's left edge, such as split-screen or a side inset, the horizontal distance is skewed by that offset. Using getX() at touch-down keeps both values in one coordinate space. A test should call the handler with an empty grantResults and expect the dialog rather than a crash. Ideally another test swipes in an offset window.